When the performance screen is recreated, for example after rotation or after the process is restored, the company and employee tabs can show up stacked on top of each other, or duplicated. The child fragments that the system restores are ignored, and a new one is added for the tab. After recreation, only the selected tab should be visible, and each tab should exist once.

Right now onSelectedPage reads fragments[pageID]. If that slot is null, it creates a fragment with newFragment and adds it to R.id.frame_content without a tag. After recreation, the fragments array starts out empty, but getChildFragmentManager() has already put back the old tab fragments. So a fresh instance gets added over the restored one. The restored fragment that is not selected is never hidden either, because nothing refers to it. That is where the overlap and the duplicates come from.

My fix is to tag each tab when I add it, using a prefix plus the page index. At the start of onSelectedPage, inside the same transaction, I fill any null slot by looking the fragment up by its tag in the child manager, and I hide it if it is not pageID. Only after that do I set currentFragment. The simpler option of skipping add when savedInstanceState is non-null would leave the array empty. It would also break switching to the other tab later. A lookup by tag keeps the existing lazy creation path as it is. Slots that are already filled are left alone. A tab that was never created before recreation stays null and is still created normally.

A test should recreate the fragment with both tabs created and check three things. The child manager holds one fragment per tag, only the selected tab is visible, and switching tabs still shows and hides the right fragments.